When a style rule is added in the CSS editor, the rules tree is rebuilt, but the new rule is not selected afterwards. The user then has to hunt for it in the tree before editing its properties. The rule that was just added should be selected automatically once it appears in the tree. Separately, when the editor is opened from a file table that holds a CSS or DTD entry, the resource the editor loads with should be the one chosen from that table. Today no resource is passed along.

Today the method that rebuilds the tree calls getRulesTree().initRuleList(), enables the filter button and filter field, and stops there. Nothing tells it which rule the user just created, so whatever selection the tree had before is lost or left stale. The code that adds a rule runs before the rebuild and knows the new rule's selector, but it has no way to hand that on. I plan to keep a pending selector in a field, newRule, set through a public setNewRule(String). After initRuleList, if the field is set, I walk getCSS().rules looking for a CSSStyleRule whose getSelectorText() equals it. I pass that rule to getRulesTree().selectRule and then clear the field, so a later rebuild does not select the rule again.

I scan from the end of the list to the start. A rule that was just added is most likely the last match, and a stylesheet can hold several rules with the same selector. Only CSSStyleRule entries are compared, so media rules and other rule types are skipped. Matching depends on the selector text: if the parser normalises whitespace or case, setNewRule has to be called with the normalised form. If nothing matches, nothing is selected, but the field is still cleared. The callers that add rules probably need to call setNewRule before the rebuild, and I still need to find those call sites.

The file-table path already builds a ChosenResource named choosen and then passes null to loadWithBroker. I will pass choosen instead.

A test should add a rule whose selector repeats an existing one and check that the newer rule ends up selected. A second rebuild should not change the selection. A selector that never appears in the rules should select nothing.